The AC circuits menu fragment is hard to read and maintain. Its callback to the host activity is named onSelected5, which says nothing about what was selected and is easy to confuse with the other numbered callbacks, and it reaches its host activity through an unclear n() call. The goal is a descriptively named callback and plain, recognisable Fragment calls, with menu behaviour unchanged.

Right now onMenuItemClick passes the clicked position straight to listener.onSelected5, and positions follow the order of ac_circuits_menu. In onAttach, the fragment casts the result of n() to ACCircuitsListener, and a ClassCastException shows a short toast. onCreateView uses n() as its Context and attaches an adapter only when that value is non-null. It is unclear what n() is. In context it plainly means the host activity, so I'll use getActivity(). I considered casting the context argument that onAttach receives, but the sibling fragments (DcCircuits, Amplifiers, PowerSupplyMenu, IndexMenu) are moving to getActivity() too, and keeping them uniform with the same cast, toast and null check leaves behaviour as it is.

I'll rename the interface method to onAcCircuitsItemSelected, in line with onDcCircuitsItemSelected and onAmplifierItemSelected. That is a breaking rename. The activity that implements ACCircuitsListener still needs a look so its override is renamed too, or the build fails. Any position-to-screen mapping there has to stay in ac_circuits_menu order. A test should pin two things: a click on a given row delivers that same position to the renamed handler, and attaching to a host that does not implement the interface shows the toast instead of crashing.